The signature and vehicle-drawing screens carry leftovers that make them hard to read. There are unused fields and imports, and a file-loading helper that nothing calls and that could not work as written. The save routine decodes the launcher icon on every call and then ignores it. Some names mislead: a file in the app's private storage is called an SD-card directory, a DAO has a cryptic name, and the canvas's "def" setter and the vehicle-image lookup have vague names. I want this tidied so the code says what it does, and nothing the screens do today should change.

SignatureActivity reloads the visit through an ORM DAO held in a local called rtVisita. It does this once in onCreate to replace the serialized copy, and again in addSignature to mark the visit "SENT" and unsynced before the upload. saveBitmap builds a File under getFilesDir() but names it sdCardDirectory. It also decodes R.drawable.ic_launcher into saveIcon and never uses it, then compresses the given bitmap to PNG and probably writes it out through the FileOutputStream it keeps importing. There is a loadBitmap that opens "teste.png" and reads it back through an ObjectInputStream with a cast to Bitmap. Bitmap is not written that way by saveBitmap, so that path could not return anything useful. There is also an ImageView field that I believe nothing assigns or reads. I will confirm that with a search before dropping it, along with its import and the FileInputStream and ObjectInputStream imports.

None of this is a functional bug in the upload path. The problem is noise. Dead code suggests a read-back feature exists when it doesn't. Names like rtVisita and sdCardDirectory mislead the next reader, and the unused icon decode costs a resource decode on every save for no purpose. So the goal is strict behaviour preservation. I rename rtVisita to visitaDao in both places, rename the returned File to file, and delete the icon decode. In getResizedBitmap I return the result of Bitmap.createBitmap directly instead of going through a temporary.

I considered repairing loadBitmap to decode the PNG properly instead of deleting it. Nothing calls it in this class or in CanvasActivity, which has the same copy. I should still grep the project to be sure. A helper that has never been reachable is better removed than rewritten on speculation. I also considered pulling the duplicated saveBitmap, getResizedBitmap and bitmapToString into a shared utility, since both activities carry near-identical copies. That is a bigger structural move with its own risks, though, and I would rather keep this pass to names and dead code.

The same cleanup has to happen in the sibling files so the naming is consistent. CanvasActivity has the same unused icon decode, the same dead loadBitmap and imports, and a file1 local. Its changeABitmap picks the vehicle picture by type, so it gets a name that says that. SurveyCanvas stores the picture to restore on clear in a field called def with a setDef setter. I rename both to say "default bitmap" and update clearCanvas and the call in CanvasActivity. I need to search for any other caller of setDef or changeABitmap, since a missed one would break the build.

On edge cases, removing the decodeResource call only removes work whose result was discarded, so the saved PNG and the returned File should be byte-for-byte the same. The stored-visit fallback in onCreate keeps its null check, so a visit missing from the database still uses the serialized copy. clearCanvas keeps its branch: it restores the default bitmap when one is set and otherwise falls back to the parent's clear.

For tests, I would pin down the contracts that must survive. saveBitmap should return a File under getFilesDir() with the requested name, containing a decodable PNG of the input. getResizedBitmap should return a bitmap of the requested width and height. SurveyCanvas.clearCanvas should reinstate the default bitmap once one has been set and defer to SignatureCanvas otherwise. addSignature should still leave the visit with recibo "SENT" and synced false in the DAO before sendFile runs.